On the help pages, only the body text survives when a pane is recreated, for example after rotating the device or after the system restores the app. The title and the picture fall back to the placeholder values. Now that a help screen pages through several of these panes, each with its own title and image, the panes should come back showing the same title, image and body they had before recreation.

FragmentInfoPane holds three fields, mContent, mTitle and mDrawable. newInstance sets them directly. onCreate restores mContent from the saved Bundle when KEY_CONTENT is present. onSaveInstanceState writes only the content, so after recreation mTitle and mDrawable keep the placeholder values. The new help screen builds each pane with a distinct title and drawable, so a rotation would show wrong titles and images. The straightforward fix keeps the existing pattern. I add two more keys next to KEY_CONTENT, write mTitle with putString and mDrawable with putInt in onSaveInstanceState, and read them back inside the same containsKey(KEY_CONTENT) guard. That keeps the three fields together, since they are always saved as a set. Moving to fragment arguments would also work, but it would mean reworking newInstance and its callers, and this change is meant to stay small.

For the drawable I read with a default of -1. I still need to check how onCreateView treats the value, probably as "no image". The title can come back null if it was saved as null, and onCreateView should already handle that because the title is optional. The header comment needs to say that all three fields are persisted. A test should recreate the fragment from a saved Bundle and check that the title, the drawable id and the body match what newInstance was given.